On the add-custom-token screen, when the token lookup finds several networks and the user has the chain-selection sheet open, the screen may be recreated (for example on rotation). The restored sheet then comes back with no tokens and no listener, so it is empty and broken. A recreated sheet should close itself rather than linger in that state.

SelectTokenChainDialog gets its tokenChainItems and its selection listener through an initialize call from the activity before it is shown. It is not built from arguments. When the system restores the fragment after the activity is recreated, it calls the no-arg constructor and never calls initialize. In onViewCreated the dialog then reads a lateinit tokenChainItems that is unset. The dialog either crashes or shows options that cannot report a choice. Moving the tokens into arguments and restoring the listener would be a larger rework. The activity probably re-runs the lookup anyway, so the simplest honest fix is to detect the missing state with ::tokenChainItems.isInitialized and dismiss before touching any views, then return early.

The test needs a case of its own in CoinTokenJobsTest. It should open AddCustomTokenActivity, paste a contract, and answer GET_TOKEN_INFO with two tokens (BSC and ETH) so that btn_change_network opens the sheet. It then recreates the activity, idles, and asserts that no fragment remains under the "dialog" tag.